Several variable and parameter names in the CFG-to-RML translation and the path-sensitivity code misdescribe what they hold. A loop variable is named `it`, and the block-lookup parameters are named after the statement they return. These names mislead readers. Rename them to say what they are, with no change in behaviour.

In IrCFGToRMLTranslator, the numbering loop in `translate` uses an explicit loop variable named `it`. That reads like a Kotlin lambda's implicit parameter, and the very next loop already calls its variable `block`. `getStartStmt` and `getExitStmt` take an IrCFGBlock but name it `startStmt` and `exitStmt`. That suggests the argument is a statement number, when it is really the key into `ctx.blockStartStmt` and `ctx.blockExitStmt`. I'm renaming both parameters to `block`, and the loop variable too. The bodies stay identical, so the `!!` still throws for any block that `translateBlock` did not number. I'm changing names only, not the lookup semantics, because the KDoc already documents that throwing contract.

The same naming problems show up elsewhere. In PathSensitivityStage, `irMapper` is a map from block to terminator, so I'm calling it `terminators`. In PathSensitiveCfgProcessor, there is another loop variable named `it`. There is also a `terminator`/`left` pair that actually holds the post-dominator and the seed for `propagateCondition`. No test should need to change: existing tests should pass as they are, which confirms behaviour is unchanged.